Every scenario test drives the emulator with its own private copies of the same small helpers. There is reading the game's sub-state, polling a static field until it holds a value, reading the plant under the Herbology pointer, waiting for the results panel, and waiting for the MIDlet to quit. The calendar test is one of these, and it also repeats these loops inline. The copies drift apart in interval, signature and argument order, and fixes don't spread. The calendar test should keep its exact flow and assertions but rely on the shared emulator driver for this plumbing, so the tests stay short and consistent.

The calendar test carries three private static helpers. sub() reads GameState.subState. waitInt() polls any static int field every 30 ms until it equals a value or the time runs out. cell() reads the heap, takes the pointer object at heap[56] and returns the entry at offset 22. There are also three open-coded loops. playHerbology waits for sub-state 2 or 4 with a 15-second deadline. After the last pick it snapshots the heap array and GameState.resultHandle, then spins until heap[panel + 7] reaches 8. quitAndRestart spins at 50 ms until the emulator reports destroyed or state 17. The records and astronomy tests hold near-identical copies of these loops: a varargs waitSub, a waitTrue for boolean flags, and a heap() accessor. The astronomy copy even has waitSub(state, ms) with its arguments swapped.

The cause is simply that nothing shared exists, so each test grew its own. I'm moving the waiting and reading into the emulator driver alongside the key-press and menu helpers, and the tests will call those. A per-test base class or a static utility in the test package would also work. But the driver already owns the reflection access, and these helpers are all queries on one running emulator. Instance methods on it read most naturally, and the instance is what gets replaced after a restart.

In this file I turn every waitInt(ms, "GameState", "subState", n) into e.waitSub(ms, n). The state waits become e.waitInt with the same class, field, value and timeout. sub() becomes e.sub() and cell() becomes e.plant(). The round loop's inner wait becomes e.waitSub(15000, 2, 4). Its result can be ignored because the following check, that the sub-state is 4 (break) or else 2 (assert), already reports a timeout with the same message. The results wait becomes assertEquals(8, e.waitResults(10000)). The helper should therefore return the final value of the panel field rather than a boolean, so a failure still shows what state the panel was in. The quit wait becomes assertTrue on e.waitQuit(10000), keeping the destroyed-or-state-17 condition.

The one behavioural nuance is in the results wait. Today the heap reference and the panel handle are captured before the half-second sleep and the FIRE press. The shared helper will probably read them when it starts polling, after the press. That should be fine, since sub-state 4 has been reached by then and the handle ought to be set. Re-reading the heap on each poll is if anything more robust than holding one array reference, though I should confirm the heap array is never reallocated. The polling interval may differ from the 30 and 50 ms used here, which only affects latency, not outcomes. The timeouts themselves stay as they are.

Outside this file, the driver needs the imports for JUnit assertions and Files, and a start-at-menu convenience. The records and astronomy tests, and the others that carry these copies, need the same switch to the shared calls and should drop their now-unused imports. Any test using the swapped-argument waitSub has to move to the shared (ms, states...) order.

For verification, the calendar test itself is the pin. It must still play day 0, including the back-and-reopen of the booklet, then the continue prompt, day 1, the extra Herbology run, the report card, the rank between 1 and 40 with par time 25, and the quit-and-restart. Every assertion message should stay unchanged. If waitResults or waitQuit polls the wrong field, the "the results are shown" or "quit" assertion fails right there.